Each quiz set activity hard-codes the same values in its own copy of the code: the 2000 ms internet-check timeout, the 20-question quiz size, and a numeric "calling-activity" code such as 1002 or 1025. Changing the timeout or the quiz size means editing every set by hand, and the codes can drift out of step. These values should each be defined in one shared place.

Right now SET2 builds the quiz, then calls internetConnectionAvailable(2000). If that passes, it puts "calling-activity" = 1002 into the intent for the quiz activity, and Build_Chapter_Quiz loops while temp < 20 to draw distinct random indices. SET6, SET7, SET13, SET18, SET20, SET21 and SET25 have the same pattern with their own codes: 1006, 1007, 1013, 1018, 1020, 1021 and 1025. The literals are duplicated across files, so the quiz size or the timeout cannot be tuned once, and the id scheme is implicit. I'll point every set at one shared holder: a timeout value, the total question count, and one named id per activity.

The id values must stay exactly as they are, because the quiz activity probably switches on them. I'll check that before I finish. The loop bound in SET2 still needs at least that many distinct questions in que, or the loop never ends, so I won't set the count above the smallest set size. I'll leave the comments that say "20" alone or adjust them. A test should check that each set passes its old id and draws the configured number of distinct questions.